Several model classes, EntityWrapperModel among them, implement broad shared interfaces, and their accessors return loosely named interface types. Callers cannot tell from the type which concrete child node they get back. Each model and each accessor return type should name its specific contract, so code that relies on them is clearer and better checked.

EntityWrapperModel currently implements EntityWrapper. Its getEntityHolder returns the broad EntityHolder interface, even though the cached lookup builds an EntityHolderModel2 through getCachedNullableConcreteReinterpret. EntityHolderModel2 itself moves to a narrower interface, EntityHolderSpecEntityNode, so the wrapper's accessor should return that interface instead of the old one. The same pattern runs across the sibling models, such as TreeSizeNode, TitleItemNode and LabelHolder12. I'll rename each implemented interface and each accessor return type together. The cast target then always matches the declared return type, and the concrete class passed to the lookup stays the same. I am not changing the lookup keys or constructor arguments.

EntityWrapperModel must now implement EntityWrapperApi, and that interface has to declare getEntityHolder returning EntityHolderSpecEntityNode, or the @Override will fail. Anything that still references EntityWrapper or EntityHolder probably needs updating too, and I still need to check that. A compile-level test should confirm that getEntityHolder returns an EntityHolderSpecEntityNode. It should also confirm that the accessor still returns null when the child is absent.